On the TV app, the start skips the questions the phone asks at launch. When the splash ends, the app goes straight to the pending deep link or to the home screen, even if no privacy consent has ever been given and no age has been chosen. The TV start should make the same decision as the phone. If no consent is stored, the consent journey runs first. If no age is stored, the age choice comes next. Only after that does the app open the pending deep link or home. A deep link that arrives while consent is being asked should be kept and honoured afterwards, not lost.

Right now `onSplashFinished` only takes `pendingRoute`, clears it, and either opens that route or falls back to `router.openHome()`. Nothing asks whether consent or an age is stored. The domain already has that decision in `ComputeStartingStateUseCase`, and the phone uses it. The TV just never calls it, which is why its start never reaches consent or the age screen.

I inject the use case and a `ConsentJourney` into `MainViewModel`. Because `run` is suspending, I also take a `CoroutineScope` that defaults to `MainScope()`, so tests can pass their own. In `onSplashFinished` I launch and branch on the result. `Route.Consent` starts the consent journey. `Route.Idle` opens the profile, which is the age choice. Anything else falls through to the existing pending-route-or-home logic. Reusing the use case is better than checking the consent repository and the age repository by hand here, because it keeps the TV on the phone's ordering rules.

For the journey, I move it to `CallYourParent`. Then I collect its `step` flow, with `takeWhile` stopping at `Done`, and push each step into `appState` as a new `AppViewState.Consent(step)`. After `Done` I call `onSplashFinished` again, so the same decision runs once more and now moves on to the age choice or the final route. That needs a new `Consent` state in `AppViewState`. The activity must map each step to its fragment, and `Done` can share the collection screen. Koin has to build the use case in the TV's `Features`. The deep link handler must also treat `Consent` like `Start` and `Splash`, so a link that arrives mid-journey is parked in `pendingRoute` and not opened over the consent screens.

There are edge cases to watch. The re-entry after `Done` relies on consent now being stored. If the use case still returns `Consent`, the journey would start again, which is probably right but should be checked. If the flow's current value is already `Done`, `takeWhile` ends at once, but `moveTo(CallYourParent)` happens first, so that should be fine.

A start test should pin down three things. A fresh install walks through the four consent screens. It then lands on the age choice. A deep link received during consent opens only at the end. The existing consent flow test then keeps just the gate's wrong-answer rule.